Flow collection in the splash screen still goes through the old `collectFlow(flow, block, onError)` helper. Other view models are moving to the project's newer collection style. The splash screen should follow the same convention, with its sign-in and record-fetch behaviour unchanged, so the old helper can be phased out consistently.

SplashViewModel collects two flows through `collectFlow`, passing the value handler as an unnamed second argument. The first is the account-ID token flow from `authUseCase.fetchAccountId()`. Its value handler emits `SplashState.SignedIn`, and its `onError` emits `SplashState.SignInError` via `emitEvent`. The second is the record flow from `myUseCase.fetchRecord(print)`, whose value handler stores `print` into `getUserState().extraText`. Code elsewhere, such as SigningViewModel, is switching to the `collectWithOptionalLambdas` extension with named `onNext` and `onFailure` parameters, so I am moving this file to match.

It is a mechanical switch. The value lambdas become `onNext` and the error lambda becomes `onFailure`, and the bodies stay as they are. The record fetch never passed an error handler, so it keeps passing only `onNext`. That relies on `onFailure` being optional, which the extension's name suggests but I still need to confirm. I should also check how the extension treats an exception when no `onFailure` is given. It may not match what `collectFlow` did, in which case a failed record fetch could behave differently. A test should pin down three things: a token emission produces `SignedIn` carrying the token, a failure produces `SignInError` with the same throwable and sign-in type, and a successful record fetch sets `extraText`.